The shared Hilt fragment base class is built from short, opaque names: the interface it implements, the context-wrapper and component-manager types, the activity lookup, the get-context flag check, the view-model factory helper, and the attach precondition. Nobody can tell what these stand for or which Hilt behaviour they rely on, so the class is hard to review or maintain. It should refer directly to the Hilt library's own types and helpers, with the same attach, injection and inflater behaviour as today. The same cleanup is needed in the sibling Hilt base fragments.

This base class does the usual Hilt fragment work through names whose meaning is unclear. It implements cv.b_2 and keeps a zu.h_2 context wrapper and a volatile zu.f_2 component manager, created lazily under componentLock with double-checked locking. In onAttach it checks through c2.c1_2.l that either no wrapper exists yet or zu.f_2.b applied to the wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContext. That builds the wrapper once and sets injected from wu.a_2.a. getDefaultViewModelProviderFactory goes through yu.a_2.b, and onGetLayoutInflater clones the inflater into a fresh zu.h_2.

The behaviour is sound. The trouble is that a reader cannot map any of these names to what they do. From how they are used, they line up with Hilt's GeneratedComponentManager, FragmentComponentManager and its findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. I will reference those directly.

One choice is whether to keep a concrete wrapper type for the field or to construct it directly. Hilt exposes wrapper creation through FragmentComponentManager.createContextWrapper, which hands back a plain android.content.ContextWrapper. So I am typing contextWrapper and the local in onAttach as ContextWrapper and creating it through that factory, in both ensureContext and onGetLayoutInflater. I am not tying the class to a specific internal wrapper class. findActivity takes a Context, so the attach check still compiles against the wider type. The component manager stays concretely typed as FragmentComponentManager, since the class constructs it directly.

The lifecycle rules must not move. The first wrapper is kept and never rebuilt from a newer base context. The onAttach check still allows a null wrapper on first attach and a re-attach to the same activity, and the message text stays identical. The flag that keeps both onAttach overloads from fetching the component twice is untouched. onGetLayoutInflater still clones the inflater, so the base inflater is unchanged and every call gets its own wrapper. The injected field now holds the result of the get-context-fix check, exactly as before. Its name is misleading, but renaming it is outside this cleanup.

The same opaque names appear in app.hilt6's HiltFragment and HiltBottomSheetFragment and in party.gift2's HiltFragment. Those need the identical substitution, where their import of app.util.c1_2 becomes Hilt's Preconditions. Other Hilt base classes in the project probably share the pattern and still need a look. Once nothing refers to the old short names, whether they can go needs checking separately.

A test should pin down a few things. The first attach succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws with that exact message. The component manager is created only once across both onAttach overloads. The view-model factory comes from Hilt's fragment factory wrapping the default one. Each onGetLayoutInflater call returns a cloned inflater whose context is a new wrapper, while the stored contextWrapper stays unchanged.